Payment links do not keep their description. A description entered for a payment link is lost when the link is saved locally and read back, so lists and detail views cannot show what the link is for. Payment links read from the local database should include the description that was stored with them.

PaymentLinksDaoImpl has two read paths. The single-item lookup finds columns by name with getColumnIndexOrThrow and builds the entity from date, receiptEmail, currency and the other fields. The list query reads fixed positions: paymentLinkId at 0 through currency at 8. The entity has no description field, so the DAO never reads one. I am adding a nullable description to the entity and reading it with getTextOrNull on both paths. It has to be nullable because existing rows and links created without a description will have NULL in that column.

The list path depends on column order, so the description goes at position 9. That only works if the column actually sits after currency in the SELECT output. I still need to check that against the entity definition and the query. Other changes follow from this: the entity class, the schema version, and a migration that adds the column. Callers that map the entity to and from the domain model probably need the field as well. Tests should insert a link with a description and one without, then confirm that the single lookup and the list both return the stored text or null. They should also confirm that a database migrated from the old schema can still be opened and queried.